The inventory cart summary sometimes shows "未盘" (not counted), or a wrong value total, even though rows have been counted. This happens when the running gain/loss total lands on exactly −1, for example a loss of 1. The summary should show "未盘" only when no row has been counted. Otherwise it should show the real total, whatever its value.

While summing the cart, `notCheckPrice` starts at -1 and does two jobs. It marks "no counted row yet", and it holds the sum of (actual − book stock) × unit price. On each row with `check > -1`, the code resets it to 0 if it still equals -1, then adds that row's price, probably through a `CalculateUtil` add. After the loop, a value of -1 means "未盘". A real total is signed and can be exactly -1. When it reaches -1 partway through, the next counted row wipes the running sum back to 0. When it ends at -1, the summary wrongly says uncounted. The sentinel lies inside the range of real values.

I'll add a separate `counted` boolean and set it on the first counted row. Both the reset to 0 and the "未盘" check will use the flag instead of comparing against -1. I'm keeping the -1 start value so nothing else changes. A different sentinel such as NaN would work but is easy to misread. The `> 0` branch and the branches after it then see the true total. A test should cover one row with a loss of exactly 1 followed by more counted rows, a total of exactly -1, a net total of 0, and a cart with no counted rows.